On the Bases screen, switching to a base whose name has characters like an ampersand or an accented letter does not work. A name such as "CABLE & TV SAN JOSÉ" gets cut off or mangled on the way to the server, so the switch fails or picks the wrong base. Any base name should load and be selectable, whatever characters it contains.

Right now both cargar_bases and selexionar_base build their GET URLs by plain string concatenation. The base name goes in raw, from variables.getBase_Nombre() in the first and from selexion in the second. The comment in selexionar_base even says the name is appended as it is. When the name holds "&", the query string splits at it, so the server sees "base=CABLE " plus a stray parameter. Accented letters and spaces aren't valid in a raw query either. I'll wrap both names in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", spaces and non-ASCII letters as UTF-8. That is better than hand-escaping only "&", because it covers every character. I'll also update the comment. The other parameters (idapp, usuario bases, usuario IDR) are probably ids or id lists, so I'll leave them alone, though they may be worth a look. Uri.encode on a null name probably yields null, so that case stays as it is today.

The test should pin down a base named "CABLE & TV SAN JOSÉ". It should show up in the spinner, and choosing it should actually switch variables.getBase_Base() to cable_sj. Menu should then display the full name.